Several query-building methods assign the finished SQL string to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The wanted outcome is methods that return the built value directly, with behaviour unchanged.

In OrdersSyncRequiredQuery.getQueryText, the concatenated SQL goes into mFql and the next statement returns mFql. Nothing else reads the variable. The query is a union of an orders select and an ord_items select, each filtered by the passed id-state and sync-status fragments, ending in "limit 1". It works, but the temporary is dead weight and is exactly the pattern inspections report. The same shape appears in the sibling query classes and in GsonParser's throwaway Class<Boolean> local, so I'm cleaning them all together.

Returning the expression directly is the smallest change. The concatenation order, text and spacing stay identical, so the resulting SQL cannot differ. I'm not restructuring the query or switching to a builder, because that would risk changing output. No callers need to change. A test could pin the exact string getQueryText produces for sample inputs, to confirm it is byte-for-byte the same as before.